In DockModifyPopup, several parameters have one-letter names such as `s` and `b`. This makes it hard to see what a keyboard handler or input helper receives. Give them descriptive names so the popup's input flow reads clearly, and leave its behaviour exactly as it is.

Three places in DockModifyPopup take opaque parameters. `onKeyboardSubmit(s: String)` forwards `s` to `applyInput` once a field is selected. `applyInput(s: String)` hands it to `applyKeyInput` and then walks `inputModels` to find the selected one. `inputAmount(b: InputField)` reads `b.inputValue` and falls back to `b.inputHintValue` when the value is empty, then converts the result with `DecimalUtils2.toBigDecimal`. The string is a keypad key passed along, so `key` fits. The `InputField` is a field, so `field` fits.

This is purely a rename with no logic change. The emptiness check, the hint fallback and the forwarding stay exactly as they are. `applyInput` is public. Kotlin callers that pass the argument by name (`s =`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. Existing tests on the hint fallback and on input application should pass unchanged, and no new test is needed.